The DITA publish handler, like several other handlers in the codebase, casts values to types they already have: the ditamap's object store and the publish style template's transformation options. These redundant casts add noise and trigger compiler/IDE warnings. They should go away, with behaviour unchanged.

In the publish handler, P8ditamap.getObjectStore() is cast to ObjectStore, and pst.get_TransformationOptions() is cast to byte[]. The same pattern appears across other handlers, where getObjectStore(), get_SourceObject(), get_Head() and getProperties() are wrapped in casts. In those other files the accessors probably now return the exact types already, so the casts do nothing except produce warnings and clutter. I drop the casts and leave everything else alone. The refresh of "Domain", the get_Domain() call and the handling of null or empty options by parseDITAOptions all stay as they are.

The risk is that a cast is needed after all. If an accessor returns a supertype, taking away its cast breaks compilation rather than behaviour, so a clean build is the check. Still, I should look at the return types of getObjectStore on Document and of get_TransformationOptions before I rely on that. A separate test adds little beyond confirming that the existing publish tests still pass.